The work-request builders that turn incoming links, SMS messages and assisted-login payloads into background jobs are hard to read and maintain. Their return type, and the calls that create the request, attach its input data and finish it, all have unclear short names, so nobody can tell at a glance that these are ordinary one-time WorkManager requests or what each call does. I want these builders written against the normal, readable WorkManager API, with the public functions returning a plain OneTimeWorkRequest. The worker each request targets, its input data and the assisted-login display text must not change.

Today buildAssistedLoginWork, buildLinkWork and buildSmsWork all return a type named x_2. Each one builds its result with x_2.a_2(SomeWorker::class.java), then .i(msgData), then .a(). Reading the chain, x_2 is probably WorkManager's one-time request: a_2 looks like its builder, i like the call that sets input data and a like build. In the assisted-login path, additionalChallenges is set from u_2.S0(it). Because the list is iterated right after to append each question and answer to the display text, that call probably just copies the incoming collection into a mutable list. None of these names tell a reader this, and the he and n6 imports explain nothing either.

My plan is to name things as they are. The return type becomes OneTimeWorkRequest, and each builder uses OneTimeWorkRequest.Builder(Worker::class.java).setInputData(msgData).build(). The copy becomes it.toMutableList(). The file already imports workDataOf from the KTX artifact, so I could switch to the reified OneTimeWorkRequestBuilder helper. I'd rather keep the explicit Builder with the class reference, because it matches the current shape call for call and keeps the review easy to check.

The input data must stay byte-for-byte the same. Link work carries "PlusAppMessageUrl" plus "Origin" set to "eLink" and goes to HandlePayloadAndLinkWorker. SMS work carries only "PlusAppMessageUrl" and goes to SmsReceiverWorker. Assisted-login work goes to HandlePayloadAndLinkWorker with the built msgData. I still need to confirm that u_2.S0 really returns a fresh mutable copy, so that toMutableList keeps the same semantics and doesn't start aliasing the response's list. Changing the return type affects whoever enqueues these requests, so those callers need a look. The same renaming is happening in other places, such as the HTTP client factory.

Tests should check, for each builder, the worker class name on the request's work spec and its exact input data. They should also confirm that SMS requests have no Origin key. For assisted login, a case with additional challenges should verify the display text with the appended user responses, and a case with additionalChallenges null should leave the display text untouched.